Tests that run one after another in the same process leak screen state into each other. Windows an earlier test left open still show up when a later test looks for views or text, so lookups can land on a stale window. Activities an earlier test started through the screen helper also stay alive, and they keep holding the app's once-per-process fragments, so a later test cannot show those fragments again. Each test should see only its own application's windows, and the activities from earlier tests should be closed as if the user had left the app. Separately, test code needs to be able to search for text under one chosen view, not only across the whole screen.

Right now `roots()` reflects into the global window manager's `mViews` and keeps every view that `isShown`, sorted by window type. Robolectric gives each test a fresh application, but that list is process-wide. A window a previous test left up still counts as shown, so `find` and anything else built on `roots()` can match it. The simplest test is identity: a root belongs to this test only if `it.context.applicationContext === RuntimeEnvironment.getApplication()`. I prefer that to trying to clear the window manager's list, which would mean reaching deeper into its internals.

The activities are the second leak. `next()` builds the activity with `Robolectric.buildActivity(...).setup()` and then throws the controller away, so nothing ever pauses or destroys it. The app has fragments that live once per process and stay attached to those old activities. I'll record each controller `next()` creates, paired with the application that was current when it was made. At the start of the next `next()` call, I close every controller whose application is not the current one. I go newest first, running pause, stop and destroy, and then drop those entries from the list. I wrap each step in `runCatching` because an activity from an old application may already be partly torn down or may throw, and cleanup must not fail the new test. Activities from the current test stay as they are, since a test may still rely on them. Doing this lazily inside `next()` avoids needing a per-test teardown hook. The catch is that it only tidies up activities that went through `next()`. Activities a test builds itself, such as detail pages opened directly with `buildActivity`, are not tracked, though the window filter still hides their windows from later tests.

I'm also making `find(view, text)` public, so helpers can search a single root or a single page. A test should run two tests in sequence that both open the main screen. It should check that the second one finds its fragment content, and that it never matches text from the first test's windows.